The generated binding classes ignore any app-wide default DataBindingComponent. Their plain inflate and bind entry points always pass a null component, so a component registered through DataBindingUtil.setDefaultComponent never reaches bindings created this way, and the custom binding adapters it supplies are skipped. These entry points should honour the default component when one is set and behave as they do now when none is. This applies across every binding class, not only this one.

Right now each short overload of inflate and bind, such as ItemCuisineVerticalBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads a static field into an unused DataBinderMapperImpl local. Here that field is f_2.a, a holder whose purpose is unclear; in some sibling classes it is DataBindingUtil.sMapper. The comments say the read only forces static initialization. Each overload then hard-codes null as the component when it delegates to the longer overload. That null is the whole problem: a default component set on DataBindingUtil is thrown away.

I'll ask DataBindingUtil.getDefaultComponent() for the component and pass it through. Because that is a static call on DataBindingUtil, it initializes that class as a side effect, so the unused mapper read can go. The imports move from DataBinderMapperImpl and f_2 to DataBindingComponent and DataBindingUtil. Before dropping f_2.a I still need to confirm that nothing else depended on that particular read. When no default has been set, getDefaultComponent returns null, so apps that never register one get exactly the behaviour they have today. The explicit-component overloads stay as they are, because callers who pass their own component should keep full control.

The same edit has to go into every generated binding class, including PhoneOtpFragmentBinding, HomePageStoresBinding, PickDropActivityBinding and the HomePageBlockItem variants. A test should set a default component, then inflate and bind through the short overloads and check that its adapters run. A second test should leave the default unset and check that the result matches the old null-component behaviour.